The organizer's context menus (the resource popup's "Open" and "Open with...", the note menu's "Select All", the table menu's "Open URL") still take their icon from the shared placeholder icon. We want these menus to use the organizer's own square icon, so they stop depending on that shared component and look alike. The note menu should also stop offering "Show Resource".

Right now ResourcePopupMenu builds openItem and openWithItem with a new PlaceholderIcon from com.dalraren.shared.component. NoteContextMenu's selectAllItem and TableContextMenu's openUrlItem do the same. I want the organizer to use its own icon, SquareIcon from the file panel's plugin package, and drop the dependency on the shared one. I'm not editing PlaceholderIcon to get this, because it is shared and other code probably still uses it. In each file I swap the constructor argument, and in ResourcePopupMenu and NoteContextMenu I also swap the import. TableContextMenu loses its PlaceholderIcon import without gaining a SquareIcon import, so I still need to check how SquareIcon resolves there. SquareIcon should be a fixed-size icon, so the item text keeps the same indent as before.

While I'm in ResourcePopupMenu, the comment on the account items still says the action command is passed to emailResources. The call is now sendToCompanion, so I'm fixing the comment. In NoteContextMenu, showResourceItem is no longer added to the menu. It is still created and kept in sync, and I'll note that in its comment. A test should check that each of these menu items has a SquareIcon, that the note menu ends with a separator followed by wordWrapItem, and that "Show Resource" is not in it.